The JsonUtils helper `checkStringIsNull` has a name that says the opposite of what it does. It returns true when a string has real content, so checks like `if(!checkStringIsNull(value))` in BaseFragment and elsewhere read backwards and invite mistakes. The helper should be renamed to say what it returns, and every caller, comment and test updated, with no change in behaviour.

Callers use `JsonUtils.checkStringIsNull` as a "has content" test. BaseFragment's `checkEmpty` shows a toast and returns false when the check fails. Both `loadImage` overloads only clear the background and call `displayImage` when the url passes. The login services stop themselves when any stored credential fails. The existing test pins the behaviour exactly: " null " passes, while "null" and a blank "  " fail. So true means "present", and the name is simply inverted. I could flip the method's result so the name becomes accurate, but that would mean changing every `!` at every call site. One missed site would silently invert a login or image-load branch. Renaming keeps the logic untouched and removes that risk.

The rename has to reach every caller together. That includes BaseFragment, the adapters, the activities' toast fallbacks, the push and login services, UserInfoBiz, ConfigData, and the unit test. I also need to update the Javadoc in BaseFragment and the comment in MeFragment that name the old method. Some files are not covered here, so I still need to search the project for any remaining `checkStringIsNull` references before building. The test should assert the same three cases under the new name, so the renamed helper is pinned to identical results.